The Maltruant should always drop 200 experience when killed, without depending on a field set in its constructor. The slowness from its slow-time skill should also be stated explicitly as non-ambient, with particles and an icon, so players can see it.

Today the MaltruantEntity constructor assigns 200 to the inherited experience field f_21364_ and then calls m_21530_ and tags itself with MALTRUANT_ENTITY_TAG. That value is ordinary mutable state, so any later write to it changes the reward. I would rather have the boss state its reward in one place. Overriding m_213860_ to return 200 makes the amount part of the class, and I drop the constructor assignment so there is only one source. I should still check how m_213860_ is used elsewhere. Any code that reads the field directly would no longer see 200, so that is worth a look.

For the slow-time pulse, every 20 ticks it applies f_19597_ for 40 ticks at amplifier 2 to targets within 16 blocks that pass MaltruantFactionHelper.canTarget. The three-argument constructor leaves the ambient, particle and icon flags implicit. Passing false, true, true spells out what players see, probably matching the defaults. A test should check that the reward is 200 and that the applied effect keeps duration 40, amplifier 2, and is visible with an icon.